On the finish screen, when the recommend data or lock arrives after the screen has already started, the deferred action and the drawing view never get set up. The recommend list can also be shown more than once. And after a failed share save, the screen stays marked as sharing, which blocks further shares. All three should behave correctly.

In the callback that runs once the lock and recommend request finish, the code checks pendingRecommend and calls showRecommend(). It never clears the flag, so a later pass through the same path can show the recommend list again. It also does nothing about work that was deferred because the data was not ready. If the screen already started (the started field is true), the pending action and the draw view are probably set up elsewhere only when data is present. If the data comes late, neither runs. So when started is true, I call runPendingAction() and setupDrawView() here. I also reset pendingRecommend to false before showRecommend(), so it fires exactly once.

In the share save listener, onSaveError shows the failure toast but leaves the sharing state set, while the success path probably clears it. I call clearSharing() first thing in onSaveError, before the activityRef check, so the state resets even if the activity is gone. Tests should cover three things: a late data arrival after start runs the pending action once, the recommend list shows once, and a share attempt works again after a save error.